Swiping right on the first home-screen page is supposed to trigger the left-edge action, but it never does. The pager cannot move before page 0, so the swipe leaves no trace in the state that the left-edge check reads, and the action stays out of reach. A right swipe on page 0 should fire the left-edge callback once per gesture, the same way other edge swipes respond. Swiping between pages, and flinging, must work as they do now. Without this, whatever the left-edge action opens cannot be reached by swipe.

Today WidgetGrid watches a snapshotFlow of pagerState.currentPage, pagerState.currentPageOffsetFraction and pagerState.isScrollInProgress inside a LaunchedEffect. It decides from those values whether the user is pulling past the left edge and sets hasTriggeredLeftEdge so the callback fires only once. When the gesture ends, the else branch clears that flag. The flaw is that on page 0 the HorizontalPager refuses to scroll backwards, so currentPageOffsetFraction never leaves zero in that direction. The check on the offset fraction can never pass, and the callback is dead.

The drag does not disappear, though. The pager hands whatever it cannot use to the nested scroll chain. I will attach a NestedScrollConnection to the pager and, in onPostScroll, keep the leftover available.x in a float state, leftEdgePull. I divide it by pagerState.layoutInfo.pageSize so it is measured in pages, like the offset fraction. I subtract it so it points the same way the pager's own offset would. Then the flow can read currentPageOffsetFraction plus leftEdgePull, and the existing comparison works unchanged. An alternative is a separate pointerInput drag detector on the pager, and pointerInput is already imported. But that would compete with the pager's own drag handling for the same touches. Reading the leftover from nested scroll leaves all of the pager's behaviour intact.

A few edge cases need care. I count only NestedScrollSource.UserInput, so the leftover from a fling or settle animation does not build up a fake pull. I skip the update while pageSize is 0, before the first layout, to avoid dividing by zero. The connection is remembered against pagerState, so it follows a new state object. leftEdgePull has to go back to 0 in the same branch that clears hasTriggeredLeftEdge. Otherwise a pull from one gesture would carry into the next and could fire the callback early. On other pages the pager takes the whole drag, so the extra pull is probably zero there. Even if it is not, the page-0 condition still guards the check. The other code changes are adding the nestedScroll modifier next to weight(1f) and the new imports.

A test should show that a right swipe on page 0 fires the left-edge callback, and fires it only once even if the drag goes on. It should show that a normal swipe from page 1 back to page 0 does not fire it. It should also show that a second gesture starting from rest does not inherit the earlier pull.